The logger is imported under different aliases across the codebase. Some files rename logging.Log2 to Log and others to Logger. That makes call sites inconsistent and hard to search for. Every file should refer to the logger by its real name, Log2, so usage reads the same everywhere.

In WorkingOrderFileRotationWorker the logger comes in as "logging.Log2 as Log". The one call site, the error log in the rotation scheduling loop, writes Log.e with the compound key and rotation degrees. Other files alias the same class as Logger instead. Because of this, a grep for Log2 misses most real usages, and "Log" is easily confused with android.util.Log. I could pick one alias and standardize on it. Dropping the alias entirely is simpler, though, and leaves no naming convention to enforce.

The edit here is mechanical. I import logging.Log2 plainly and rename the call to Log2.e, keeping the message text and the call the same. I do the same across the other files that alias it, covering both tag(...) chains and direct calls like error or d. Behaviour does not change, so the compiler is the real check. Any missed reference to Log or Logger would fail to resolve, unless a file also imports android.util.Log, which still needs a look.